The M3U playlist source no longer fits the shared catalog model. Categories and content cards now carry fields a plain playlist has no values for: an item count, year, rating, container extension and added time. EPG parsing in the same repository also has to go through the parser's current entry point. Playlist users should still see their groups as categories, their entries as cards, and the EPG guide, with these extra fields left empty or zero.

Today `M3uRepository` builds `Category` and `ContentCard` with named arguments: id, name, contentType and order for groups, and the playlist fields for cards. The shared model probably now takes more parameters, in a fixed order and with no defaults for the new fields, so those calls no longer match. The EPG path calls `XmlTvParser.parse`, stores `xml.channels` and returns `xml.programs` directly. From here on the parse goes through `ContentCardCompanion.parse`, whose name is unclear, and its results are cast to `List<Any>`.

Card construction happens twice and category construction once. I would rather not spell out a positional constructor full of nulls and zeros at each site. Small internal factory functions, `category` and `contentCard`, keep the existing named-argument calls readable. They also record in one place what a playlist cannot supply: an item count of 0, meaning "not counted" rather than "empty", null year, rating and container extension, and 0L for the added time. The grouping logic stays as it is, including the distinct-then-indexed ordering and `buildSourceKey`. The filter by profile and category id and the forceRefresh handling also stay untouched.

The `as List<Any>` casts are unchecked. I still need to confirm what the parser's result types are and that `epgChannels` is declared to accept them. Tests should pin down that groups keep their `LIVE|Spor`-style keys and their 0-based order. They should check that cards carry over stream URL, archive flag, archive days and EPG channel id, and that the empty fields come out as null and zero. The EPG path should still return an empty list when the account has no EPG URL or it is blank.